The contest entry test checks that the fantasy screen's dashboard button panel sits below the tab layout. It never checks what the button says. The test should also confirm that the button shows the "my dashboard" label, so a wrong or missing label is caught.

In this test, the fantasy screen is opened and advanced a few frames. The tab layout and the parent of button_dashboard are then compared so the tabs end above the panel. After that the test moves on to the lobby dates list. Nothing checks the button's text, so a regression that loses or swaps the label would pass unnoticed.

I will add one assertion right after the layout check, while the same view references are fresh. It casts button_dashboard to TextView and compares its text to app.getString(R.string.dashboard_my_dashboard_text). Resolving through the resource, not a hard-coded literal, keeps the test independent of locale and wording changes. The cast assumes the button is a TextView or a subclass such as Button; I still need to confirm that. TextView may also need an import if the file lacks it. The frames already run beforehand should make the text settled by this point.